The startup screen (startActivity) no longer builds against the app's unified networking layer. It still imports ApiResponse, RequestManager and RequestParams from the old network package. It overrides the old error callback name, and it calls a toast helper that no longer exists. It needs to compile and behave as before: backup-config fallback on errors, and a "network problem" toast when the config reply fails.

Today startActivity implements DataCallback. It pulls ApiResponse, RequestManager and RequestParams from the network package. Its error handler is onError(ApiResponse), which branches on requestCode: 10010 triggers requestBackupConfig, and 10011 is handled separately. When the config reply is not usable, it calls ToastUtils.show(context, message). The rest of the app is moving to a single net package. In LoginFragment and the new ChangePwdActivity, the callback pair is onSuccess/onFailure, and LoginActivity and LoginFragment use ToastUtils.showToast as the toast helper. This screen has to follow, or it stops compiling.

I'll change only what has to change. The imports point to the net package. onError becomes onFailure with the same body, so the 10010/10011 fallback chain stays intact. The toast call becomes showToast(getApplicationContext(), ...). I'm assuming a context-taking overload exists, since the other screens only pass a message; I still need to check that. This file's success callback probably needs the onResponse→onSuccess rename as well, so I'll check the unseen parts for it. I also need to look for any remaining uses of response.code or response.msg, which the other screens renamed to requestCode and message. A useful check: a failure with code 10010 still triggers requestBackupConfig.